MineFragment, WebFragment and DataFragment still reach into image-picker results and server beans through raw casts. They cast each picked item to ImageItem and hand bean data lists to adapters as a raw List. That hides type mistakes until runtime and causes unchecked warnings. These call sites should use the element types their sources already declare, so the compiler checks them. Avatar picking, cropping and the cached or network list display must behave exactly as they do today.

Today the avatar path in MineFragment takes the first entry from the ImageSelectUtil path callback and casts it to ImageItem to read getPath. It then decides isJPG from the suffix and calls startPhotoZoom through the FileProvider URI. The mine list is filled from either the cached JSON parsed as UserCenterBean or the fresh userCenterBean. In both cases getData() is wrapped in a raw (List) cast before adapter.setList. These casts only make sense if the callback parameter and the bean getters are untyped or loosely typed. They turn any mismatch into a ClassCastException or heap pollution instead of a compile error.

My approach is to have the callbacks and beans declare their element types and drop the casts at the call sites. I will not keep the casts and silence them with a suppression annotation. The callback in ImageSelectUtil should probably hand over a list of ImageItem, and UserCenterBean.getData should probably return a list the adapter accepts; I still need to check both. With the casts gone, the ImageItem and java.util.List imports become unused here and go too. The same cleanup applies to the tiktokPublishUtil callback in WebFragment and to the DataBean lists passed to adapter.setData in DataFragment.

Behaviour should not move. The first-item access, the empty-path check, the jpg/jpeg test and the offline early return all stay as they are. A test should confirm the project compiles without unchecked warnings at these sites. It should also confirm that a cached UserCenterBean JSON still populates the adapter in the offline branch, and that picking a .jpg and a .png image still reaches startPhotoZoom with the same isJPG value as before.